The app's Robolectric tests leak state between tests. Lazily created app singletons survive from one test to the next and keep pointing at the previous test's context and preferences. Each test should start from fresh singletons, as a newly started process would, so that tests stay independent.

CardTestRunner currently extends RobolectricTestRunner. Once per JVM it starts the StubServer and sets card.server, and it otherwise uses Robolectric's default test lifecycle. Robolectric gives each test a new Application, but the app's own static singleton fields are never reset. A singleton built in one test therefore keeps the old context and preferences in the next. I'll override getTestLifecycleClass to return a lifecycle whose afterTest clears those fields after the default teardown. That is cleaner than adding reset methods to every singleton class, which would spread test-only code through the app and the libraries it bundles.

The lifecycle finds classes by walking the build output next to R.class under a fixed set of package roots. It only touches classes the sandbox loader has already loaded, so nothing new gets initialized. It nulls a field only when the field is static, non-final and of the class's own type, and final fields are left alone. Other files change too; for example, ApiError is now built from its message. A useful test would populate a singleton in one test and confirm that the next test sees a freshly built instance.